The static helper on DynamicResource that wraps a Context so its resources read text from the repository first is called `l`. That name says nothing about what it does, which makes callers like DynamicResourceActivity hard to read. Callers should use a descriptive name, and the activity's doc comment should match.

DynamicResourceActivity overrides attachBaseContext. It passes newBase through DynamicResource.l before handing it to super, so every later resource lookup goes through the wrapped context. The class Javadoc also names `l`. The method builds a new Resources from the base's assets, display metrics and configuration, and that Resources reads text from the repository first. The one-letter name hides all of this. Renaming it to `wrap` on DynamicResource matches its own doc comment ("Wraps base so that..."). The activity then has to call `wrap`, and its Javadoc has to name `wrap`.

This is only a rename, so behaviour must not change. The wrapped context still goes to super.attachBaseContext before the CoverageTracker calls. Any other callers of `l` across the project still need a look, because they would stop compiling. A test should check that the activity's getResources still returns the repository-first text after attachBaseContext.